The notification repository still depends on the toolbox library's connectivity flag. It also goes through an API model and a mapper just to produce the Room entity the local cache already stores. The app should use its own network check to decide between fetching remotely and reading the local table. The notification endpoint's results should be cached directly as stored notifications. This cuts a dependency on the shared toolbox and removes a translation layer that adds no value. Offline fallback must keep working as it does today.

Right now getList reads InitService.isInternetConnected from the toolbox at call time to pick its branch. When the flag is set, the repository calls pos_notification and gets a List<App_Notification>. It converts that list with NotificationMapper.fromDb into a List<Notif>, writes it through notificationDao.insertOrUpdate, and rereads the table. Any failure, including a non-2xx status or a 2xx with no body, falls back to the rows already stored. The image loader helper reads the same toolbox flag, so I'm moving both to the app's NetworkCheckService.isInternetConnected. Both places then follow one source of connectivity truth.

For the fetch, I'll have the API service return ArrayList<Notif> so Gson fills the Room entity directly, and I can drop the mapper and the App_Notification import. The alternative would be to keep the mapper and only swap the flag. But the mapper seems to do little more than copy fields into the same shape, so removing it is simpler. It does mean the JSON field names have to line up with Notif's fields: key, title, message, sender, date and read. That's worth checking in the service interface and on the entity. Otherwise fields would silently come back null and overwrite good cached rows through INSERT OR REPLACE. The ArrayList return type assigns cleanly to List<Notif> for the DAO's list overload.

The null-body check stays as it is, so an empty response still goes to the local fallback. The service interface declaration needs its return type changed to match, and any remaining users of the mapper or of InitService need a look. A test should confirm a successful response is stored unchanged and reread. It should also confirm a failed or empty response returns cached rows, and that the offline flag skips the network entirely.